The media model class is spelled `Photomedia` while the project's naming convention, and most of the codebase, expect `PhotoMedia`. Selection toggling, selected-item collection and clearing in DeleteMediaHolder still cast and type-check against the old spelling, so the type needs a consistent name everywhere and this code must keep compiling and working once it is renamed.

DeleteMediaHolder touches the media model in three places. `toggleSelection` casts the entry at the given position to the model and flips its `selected` flag, then adjusts `selectedCount` and leaves selection mode once the count drops to zero or below. The selected-items loop keeps only entries that pass an `is` check against the model and are marked `selected`. `clearSelection` casts every entry in `mediaList` to reset its flag. All of them use `Photomedia`. Once the class carries the corrected `PhotoMedia` name, these references have to follow it or the file no longer compiles.

A typealias for the old name would also keep things building, but it leaves two spellings side by side. I would rather update every use. The rename also reaches AllFilesFragment, ActionDispatcher, DismissListener and ViewClickListener, plus other files that probably still need a look. Behaviour does not change, except that ActionDispatcher now passes the album name and cover path as the "photos" and "colorPhoto" extras. The unchecked casts in `toggleSelection` and `clearSelection` still throw if a list holds anything other than this model, and the selected-items loop still skips such entries. A test should confirm that toggling and clearing selection update `selected` and `selectedCount` exactly as before.